The drop-down checkbox animates its expand and collapse through a project-specific transition helper. That helper is probably a thin in-house wrapper. The drop-down should instead rely on the standard AndroidX transition support so it no longer depends on that custom package, and it should keep the same animated open and close behaviour.

Today `expandOrCollapseDropDown` calls `TransitionHelper.beginTransition(this)` from the `transition` package. It then picks `constraintSetClosed` or `constraintSetOpen` based on `isDropDownOpen` and applies the chosen set to `layoutMain`. The helper probably only starts a delayed transition on the given view group. The import shows it lives outside the AndroidX namespace. I want to drop that dependency, so I call `TransitionManager.beginDelayedTransition(this)` from androidx.transition directly. Using the framework `android.transition` version would also work, but the AndroidX one keeps behaviour consistent across API levels and matches the other androidx imports here.

The order of calls stays the same. The transition starts on the root, the constraint set is applied, and the state flips afterwards, so the divider and icon logic is untouched. I still need to check that androidx.transition is a declared dependency of this module. I also need to check whether other callers of `TransitionHelper` remain, or whether the helper can be removed. A test should confirm that toggling still swaps the constraint sets, that it flips `isDropDownOpen`, and that it does not crash when there is no window.